The sdk's AppPrefs depends on AppPrefs5 in the Exit package, just to get at the shared "USER PREFS" file and the ads show flag. The sdk settings class cannot stand alone, and callers such as MoreAppDownloadService and the promo download test have to reach into Exit for the flag. The sdk class should own the preferences file, the ads show flag and the alternate interstitial setting itself. All values must keep living in the same file under the same key names, so data already saved on devices is still read.

Today AppPrefs extends AppPrefs5, and its constructor only passes the context to super. It inherits the SharedPreferences handle, the editor and presumably the ads_show_flag and AlterNetInter accessors from there. Its own keys (f_ads, pri, ad_rect, ad_banner and the rest) rely on that inherited handle. I want to break the inheritance and make AppPrefs self-contained. I could keep extending and just move callers over, but that leaves the sdk tied to Exit.

So AppPrefs gets its own USER_PREFS constant, still "USER PREFS". The constructor opens that file in private mode and keeps an editor, and the ads_show_flag and AlterNetInter fields use the same key strings as before. That way values written earlier are still found. The getters return "" when nothing has been stored. The setters use commit() and not apply(), so the value is written synchronously. The test depends on that: it polls getads_show_flag until it is non-empty, waits for the service to stop, then asserts "1". I still need to check whether anything else uses AppPrefs5, or treats an AppPrefs as an AppPrefs5, before deciding what to do with the old class. MoreAppDownloadService and PromoDownloadTest switch to the sdk AppPrefs. The test should confirm that the flag from the server lands in the shared file and reads back through the new class.